The course adapters, CourseAllCollectedAdapter among them, talk to Glide through names nobody can read: a request-options class called OooOO0O and calls like OooOo0o, OooO0OO and oo0o0Oo on the request builder. They also format learned counts through a helper that the rest of the codebase no longer uses. This adapter should use Glide's ordinary option, load, apply and into vocabulary and the shared count formatter, so it matches its sibling adapters and someone reading the code can tell what each call does.

Right now the adapter builds a field of type OooOO0O, chains OooOO0O(decodeResId(-1863848312)) and Oooooo(new RoundedCornersTransformation(5)) onto it, and loads covers with GlideUtil.getRequestManager(activity).OooOo0o(url).OooO0OO(requestOptions).oo0o0Oo(holder.cover). From where they sit in the chain, these look like Glide's error placeholder, load, apply and into. The detail text uses NumberFormatter.formatLargeCount. CourseListAdapter and CourseMainAdapter are moving the same way, so this one has to follow to stay consistent and to keep building once the old helpers are gone.

The plan is to import com.bumptech.glide.request.RequestOptions, call .error(...) with the same resource id, and load through GlideUtil.requestWithContext(activity).load(...).apply(...).into(...). Oooooo stays as it is. Its meaning is unclear and the sibling adapters keep it too, so renaming it here alone would be guesswork. The count goes through DeviceUtils.formatCount, the same as the other adapters. The try/catch for GlideUtil.GlideException stays, which means requestWithContext probably still throws it. I need to confirm that, or the catch block won't compile.

The visible behaviour should stay the same. Covers should still get 5-pixel rounded corners and the same error drawable, and the learned-count text should read as it did. A useful check is to bind an item with a bad cover URL and see the error drawable appear. Another is to bind counts of several sizes and compare the formatted text with what formatLargeCount produced, in case formatCount treats large values differently.